The voucher cleanup for TADA plugin results, and several other places, reach model data through oddly named `realmGet$…` accessors instead of the models' normal getters. Callers should use the regular getters so the duplicate, unclearly named methods on `Sales` can be dropped.

When a TADA voucher result arrives, the loop over `tadaVoucherList` finds the `SalesDetail` and `SalesPayment` rows whose `VoucherID` equals the voucher code. It reaches those lists through `sales.realmGet$salesDetails()` and `sales.realmGet$salesPayments()`. On `Sales`, those two methods just return the `salesDetails` and `salesPayments` fields, so they duplicate the ordinary accessors. I am removing them from `Sales`, so this call site has to switch to `getSalesDetails()` and `getSalesPayments()` or it will not compile. Those getters probably exist next to the setters, but I still need to confirm they return the same fields.

The `.where().equalTo("VoucherID", …).findAll()` queries stay as they are, so which rows get matched for deletion does not change. I could keep the old names as aliases, but that keeps two routes to the same data. Other callers of `realmGet$` methods on `PluginDetailItem` and on the items used in `MainActivity` are moving to plain getters as well, for consistency. I should search the project for any remaining `realmGet$` calls. A test should check that processing a voucher still selects exactly the details and payments carrying that voucher code.